When the config is loaded, its repair step now rewrites a lot of numeric settings. These include build limits, memory decay and throttle, dialogue tool rounds, and settings in other sections such as ui and feeding. That goes well beyond restoring missing sections. I want repair pared back: it should restore null sections and fix only the few values that must stay valid. The loader stays small, and its test should match.

Right now `Data.repair` replaces each null section with a fresh instance and then calls a repair method on most sections, including memory, ui and feeding. `SkillSettings.repair` goes on into `Build.repair`, which clamps `maxSideLength`, `maxBlocks` and `blocksPerTick` with `positive`, and `ghostPreviewTicks` with `notNegative`. `Memory.repair` does the same for `decayDays` and `autoWriteMinIntervalSeconds`. `Dialogue.repair` clamps both `maxToolRounds` and `requestTimeoutSeconds`. There is also a `percent` helper, probably used only by the ui or feeding repair. I'll drop these per-field repairs. The null-to-default step for every section stays, including the `build` null check. The dialogue endpoint fallbacks stay, and so does the `requestTimeoutSeconds` clamp. Once the ui and feeding calls are gone, `percent` should have no callers left, but I need to confirm that. I'll also inline the `defaults` locals and drop the empty `Voice` constructor.

The test has to change with this. Its JSON should stop feeding `maxToolRounds` and `resource.timeoutSeconds`. It should keep pinning the cases that still matter: `requestTimeoutSeconds` 0 falls back to 60, `inventoryMaxTypes` -3 becomes 12, a null voice gives `maxRecordingSeconds` 30, a null `characterListPath` is refilled, and a null cloud endpoint still yields a `baseUrl`. The resource timeout clamp probably goes as well, and that needs a look.